The unencrypted request wrapper only covers fitness courses, IP location, the TouTiao reports and the vivo whitelist call. Several ad-attribution reports that the app needs to send have no client-side entry point: vivo activation data, QQ conversion data, OPPO activation data, and Xiaomi conversion callbacks, both plain and with key-action details and a signed event variant. There is also no way to save a finished fitness session. Callers need one-line Observable calls for each of these that return on the main thread, so that channel reporting and workout history can be wired up.

Today ESRetrofitWrapper wraps the non-encrypted services. Fitness course calls go through apiService() with applySchedulersXY, and IP lookups come back raw. The TouTiao and vivo whitelist reports go through reportService() with applySchedulers. The vivo call builds a nonce from a UUID with its dashes stripped and a millisecond timestamp, and passes VIVO_ACCESS_TOKEN. That is the whole reporting surface, so nothing can send vivo activation, QQ, OPPO or Xiaomi conversions, and nothing can record a completed fitness session.

I'll follow the existing patterns. uploadVivoActiveData mirrors the whitelist call exactly: the same token, the same nonce scheme and a millisecond timestamp. uploadQQData looks the same but needs its own token, so I'm adding QQ_ACCESS_TOKEN next to the vivo one as a placeholder. It sends the timestamp in seconds, dividing currentTimeMillis by 1000. That unit difference is easy to get wrong and I want it to be deliberate. OPPO activation takes only a JSON body, so uploadActiveData is simply jsonBody plus applySchedulers.

The Xiaomi calls are different. They return XiaoRespData directly rather than a wrapped response, so I shouldn't push them through applySchedulers or applySchedulersXY, which probably unwrap or check a base response. I'll apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. uploadXiaoData serialises the whole XiaoMiInfo with Gson and also passes app_id and customer_id as separate arguments. The XingWei variant adds the four key_action fields from XiaoMiXingWei. uploadXiao4Data builds a millisecond eventTime and concatenates oaid, imei, event and eventTime into a sign string. It hashes that with HttpUtils.get128MD5ToBase64 over an okio Buffer, which is why I need that import. It then passes the fixed values the endpoint expects: "1", "0", two empty strings, "{}" and "0", with the caller's event and the computed sign in their slots.

addFitnessRecord belongs with the fitness calls rather than the reports. It goes through apiService() with params() and applySchedulersXY, and returns a FitnessRecordItem.

On edge cases, String.valueOf on a null Long or Double produces the literal "null", and string concatenation does the same for a null oaid or imei. A null oaid would therefore end up both in the request and in the sign. Callers should pass real values, or I should check how the upstream code fills them. A null XiaoMiInfo or XingWei would throw before anything subscribes. Outside this file, reportService() must declare uploadVivoActiveData, uploadQQData, uploadActiveData, uploadXiaoData, uploadXiaoDataXingWei and uploadXiao4Data, and apiService() must declare addFitnessRecord, each with parameter order matching these calls. The request classes (VivoActiveDataRequest, QQDataRequest, OppoActiveDataRequest, XiaoMiXingWei), the XiaoRespData response and the FitnessRecordItem entity also have to exist. The encrypted wrapper is gaining the matching monitoring lookups for OPPO and Xiaomi, which is presumably where XiaoMiInfo comes from.

A test should check several things. The QQ timestamp must be in seconds while the vivo ones stay in milliseconds. Nonces must be 32 characters with no dashes. The uploadXiao4Data sign must equal the hash of oaid, imei, event and eventTime in that exact order, using the same eventTime that is sent. The fixed arguments must land in the right positions. addFitnessRecord must send courseId, time, calories and fitnessNumber under those exact keys. The Xiaomi observables must deliver on the main thread without any base-response unwrapping.